The Pnuts script functions, getFilteredSites among them, still extend the old DorvilinFunctionEx base class from the dorvilin package. That name doesn't fit the rest of the Pnuts naming. These functions should sit on a Pnuts-named base class so the naming is consistent and easier to maintain, with behaviour unchanged.

getFilteredSites lives in the pnutsfunctions.site package and works with Site and Filter. It takes pnuts.lang.Context and PnutsException, yet it imports and extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. Its siblings across pnutsfunctions do the same, including utility, messages, at, accessprivilege and masterrecipe. The classes under functions.* extend the same-named class from the function package instead. The base class is moving to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, and every subclass has to follow in the same step or the build breaks.

For this file I only swap the import and the extends clause. The constructor and the filtering logic stay as they are. I keep it a pure rename rather than putting a shim or alias in the old package, because a leftover DorvilinFunctionEx would keep the old name alive. The renamed base class still needs a check that it keeps the same constructor and abstract methods. Some remaining subclasses or registration code may still name the old class and also need a look. A test should confirm that getFilteredSites still registers and returns the same filtered sites through Pnuts.